The main-screen test for the notification toolbar switch only checks that the toolbar service starts and stops. It ignores the second service start each toggle triggers, so a regression in what that start asks for, stopping or scheduling, would go unnoticed. Both should be covered.

Today the test flips `toolbarSwitch`, checks the preference via `AppPrefs.isNotificationToolbarEnabled()`, and confirms the component of the next started service (on enable) or next stopped service (on disable) is `NotificationToolbarService`. Robolectric's shadow keeps a queue of started intents, and toggling the switch probably enqueues a further start intent whose action says whether the periodic work should stop or be scheduled. Nothing asserts on that intent, so it could carry the wrong action or vanish without failing the test.

I want to pull the following started intent right after each existing assertion and pin its action: "action_stop_service" after enabling and "action_schedule" after disabling. Order matters, because each `getNextStartedService()` call consumes one intent. So the extra check has to follow the toolbar-service check on enable, and on disable it reads from the started queue, not the stopped one. Checking the action string, not only the component, is what catches the case where the stop and schedule behaviour gets swapped. The production side is probably already correct. If these assertions fail, the activity's toggle handling still needs a look.